The option row's indicator layout depends on a state type, `DescriptorList`, whose `selectedTab` field doesn't fit the scroll-to-selection role it plays. It also names its subcompose slot with the unrelated `Customer.Indicator` id. It should use the shared scroll state holder and a slot id that belongs to the option row, so the pieces line up and read clearly.

Today `IndicatorLayout` takes `state: DescriptorList` and reads `state.scrollState` from it. It compares `state.selectedTab` against `selectedIndex`, and when they differ it stores the new index and starts a scroll toward the selected position, so repeated placement passes with the same index start no new animation. The indicators are subcomposed under `Customer.Indicator`, an id that has nothing to do with options. `OptionsMeasurePolicy` is also moving to `ScrollStateHolder`, which already has `scrollState`, a coroutine scope and a nullable target index. So I retype the parameter to that holder and use its `targetIndex` in place of `selectedTab`.

`ScrollStateHolder` is internal now, but `IndicatorLayout` is a public class with it as a constructor parameter type, so the holder has to become public. I'm adding an `OptionsLayoutSlot` enum with `Options` and `Indicator` for the slot id. The options subcomposition probably needs to switch to `OptionsLayoutSlot.Options` too, so the two slots stay distinct; I need to check that. Because `targetIndex` starts null, the first placement always differs from `selectedIndex` and triggers the scroll if a position exists at `selectedIndex`. A test should pin down two things: the first pass scrolls, and a second pass with the same index does not.